Tests that need "the server is down" each fake it their own way. Some start a server and stop it, some bind and close a socket and rewrite the port, and one points at localhost on a freed port. The copies drift, and a port that was just freed can be taken again by something else, which makes these tests flaky. One shared way to put the app in a server-down state is wanted, used by every suite that checks error screens, retry and failure toasts, so they all mean the same thing by "down".

In this test class, deadServer() starts a Server on port 0, stops it and returns its baseUrl, and use() then points the app at that address. This happens in four tests: the end-of-list footer with rows kept, pull-to-refresh stopping its spinner, a first-install launch showing the network error state, and a tab switch landing in STATE_ERROR. The other suites carry near-copies. The weakness is the same everywhere: the "dead" address is a freshly released port that the OS may hand out again, and each helper builds the URL in its own way.

The plan is to replace each local helper with one call into the shared support class, AppTestSupport.serverDown(true), and delete the private helpers. The shared version should make requests fail without relying on a free port. Some of the other suites still restore the server by setting the system property back to AppTestSupport.server().baseUrl(). So the down state probably has to be switched off when the property is reset, or cleared when each test starts. I still need to check how AppTestSupport does this before I trust that pattern. In this class, the test that keeps a separate ownServer URL in `up` also needs a look, so the switch back to that URL clearly brings the server back.

The assertions themselves stay the same: the footer shows and the rows stay, the spinner stops, and STATE_ERROR and STATE_EMPTY appear. What the tests should pin down is that the down state is reached every time and that the next request made after restoring succeeds. Once no caller of deadServer is left, any imports it alone needed can go.